DevValueFunctions still implements the four-argument combiner through the unclear y7.g_2 interface and its b method. It should implement RxJava 3's standard four-argument function type, so it can be passed straight to RxJava combining operators, in line with the other classes moving off these wrappers.

DevValueFunctions is a kind-dispatched helper. Besides y7.j_2 and y7.k_2 it implements y7.g_2 with five Any type parameters, and its four-argument body lives in an override named b. That body casts each argument to Number and takes its Int value. The interface name says nothing, and it stops the class from being handed directly to RxJava operators that expect io.reactivex.rxjava3.functions.Function4. ForwardStateMapper and ChatListPresenter are being moved the same way, so I'll follow them.

I'll swap the supertype for Function4 with the same five Any arguments and rename the override from b to apply, leaving the body alone. I'll keep y7.j_2 and y7.k_2 for now, because only the four-argument interface is being replaced in this pass. Any caller that calls b(...) with four arguments, or that passes this object where y7.g_2 is expected, probably has to change as well, so I need to search for those. A test should check that apply on the affected kind gives the same result the old b did for the same numeric inputs.